The media browser dialog assumes that whatever it receives is an Element3. That holds in two places: the document-removed callback and the handling of the single-item selection. Removal notices or selections carrying other kinds of objects either don't fit these signatures or fail on the cast. The dialog should accept any object and react only when it is a Document2 or is the document it currently shows.

Today onDocumentRemoved takes an Element3 and only compares it by identity against the current document before calling reset. The selection listener casts the first element of the selection set to Element3 and then checks instanceof Document2. The cast to Element3 is never needed for anything. The identity comparison and the Document2 check already do the filtering. But the cast throws ClassCastException when the selection holds some other object. Related code, such as ActionDispatch.dispatch, is also moving to plain Object parameters, so callers probably now pass untyped values.

I widen both to Object and drop the cast. The instanceof check already maps non-Document2 entries to null. The docs.size() == 1 guard and the isEmpty check stay as they are. Callers and overriders of onDocumentRemoved still need a look so their signatures match. A test should select a single non-Element3 object and confirm no exception and no document loads. It should also confirm that removing an unrelated object leaves the dialog untouched, while removing the shown document resets it.